The request coroutines each reach into the view model through a different name for the same thing. Some use cacheTag, cacheKey or TAG for the cache prefix. Some use loading, loaderLiveData or loadingLiveData for the loader flag. Errors go through apiError, errorLiveData or _eventLiveData, and jobs through apiJobs. The goal is for every coroutine, including the reset-password one, to talk to the shared base view model through one consistent set of members. That way caching, loader handling and error reporting behave the same everywhere and stay easy to maintain.

The reset-password coroutine reads viewModel.cacheTag in three places. Two of them build the language-scoped cache key with CacheKeys.cacheKey, for the cached read and for the fallback read. The third picks the tag up before the body is written to prefs on success. The coroutine also turns the loader off through viewModel.loading and posts Failure and ServerFailure status codes to viewModel.apiError. Other coroutines use yet other names for the same ideas, such as TAG, cacheKey, loaderLiveData and _eventLiveData. The base view model already has a tag property, but it is protected, so coroutines outside the class can't read it.

I'm standardising on the base view model's members. tag becomes public and is the cache prefix everywhere. loadingState carries the loader flag and eventLiveData carries error status codes. The alternative would be to keep per-view-model aliases that forward to these, but that leaves the naming spread in place, so I'm not doing it. In this file I swap all three tag reads, the loader post and both error posts. Reads and writes then share the same prefix, so the stored body still lines up with the key the fallback reads. Changing only some of the tag uses would split the keys and silently cause cache misses. The language part of the key and the order of work stay the same: the loader is cleared before branching and the response is emitted before writing.

The view models used by these coroutines probably still declare the old members. Those declarations need a look so nothing still posts to a LiveData the fragments no longer observe. A test should check that a Failure and a ServerFailure each reach eventLiveData and that the loader is cleared. It should also check that a cached success is read back under the key built from tag and the selected language.